The feedback screen configures its system bars through a class and methods with unclear one-letter names, so nobody can tell what the setup does. It should read as plain, named status-bar calls, with the screen's bar appearance unchanged.

In onCreate, the activity gets a `k_2` from `k_2.b(this)` and then calls `b(binding.toolbar)`, `c(R.color.base_clr_FFFFFF)`, `c(true)`, `b(true)` and `x()`. The names say nothing. Worse, `b` and `c` are overloaded, so `c(colorRes)` and `c(true)` do different things depending only on the argument type. Reading the other activities with the same pattern, the setup amounts to these steps in order:

- pad for the toolbar as a title bar
- set a white navigation bar
- use dark status-bar text
- use dark navigation-bar icons
- apply the settings

I'll switch to ImmersionBar's named API: `with`, `titleBar`, `navigationBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. I'll keep the same order, still right after super.onCreate and before setLoadSir. The mapping depends on each overload. Here `b(true)` means dark navigation icons, whereas `e(true)` elsewhere means fitsSystemWindows, so I map per call rather than by name.

A check should confirm that the toolbar still sits below the status bar, the status-bar text is dark, and the navigation bar is white with dark icons. The import of `app.systembar.k_2` goes, and the ImmersionBar dependency probably needs to be on this module's classpath.